In the collection list, pulling to refresh while a page is still loading can leave the list wrong. A late response for the old list gets applied after the refresh, so stale items get appended and paging goes out of step. Only responses belonging to the current refresh should count.

Today refreshData resets isLoading to false and calls loadMore straight away, even if an earlier queryPaxUpdateCoroutine call is still pending. When that older callback fires, it clears isLoading, passes the folderId check because the folder has not changed, and increments page. So a page meant for the pre-refresh list lands in the refreshed one. The folderId comparison only protects against navigating to another folder, not against a refresh of the same folder.

I keep a counter that refreshData bumps, capture it in loadMore before launching, and have the callback return immediately if it no longer matches. The stale callback must also leave isLoading alone, so the check comes before isLoading is cleared. Otherwise it would unlock loading while the fresh request is still in flight. Cancelling the old coroutine might also work, but I have not checked whether the query can be cancelled cleanly. A test should start a load, refresh, then deliver the old response first and confirm that page and the items are untouched.